On the About screen, tapping "check update" shows a progress spinner that can stay up forever. It never closes if the request fails, if the answer carries no update data, or if a download is already running. The spinner should close on every outcome of a tapped check, so that the screen never looks stuck.

Today the click handler sets isClick, starts SWHttpApi.checkUpdate and shows ProgressHUD. In onApiResult, the CHECK_UPDATE case returns early when obj is null or App.isDownload is set, and nothing is dismissed on that path. When obj.getObject() is null, the code just breaks, again without a dismiss. The outer branch of onApiResult has no else at all, so a result that fails that check, probably the failed-request path, leaves the spinner up. The comment that claims these results are "ignored entirely" describes the bug, so I rewrite it, and I drop the one about isClick.

I could call dismiss once at the top of onApiResult. Instead I add it to each path that currently does nothing. That way the status branches keep whatever they do now, and whether they already close the spinner themselves still needs a look. Some of these paths may run when no spinner is showing, so dismissProgress probably has to tolerate that; I should confirm. For the test, I point App.REAL_API_HOST at an unreachable address, tap check update, and wait until ProgressHUD.isShowing is false.